The file-backed factories, including the test factory, throw application exceptions with bare integer codes. The most common is 33, meaning "unsupported operation", and it is repeated in dozens of places. A reader cannot tell what 33 means without looking elsewhere, and a mistyped number would compile without complaint. I want every one of these throw sites to refer to the error code by a meaningful name instead of a literal. The numeric codes that callers receive must not change, so any code that inspects error codes keeps working.

In the test factory, every method the file-backed store cannot support throws a new AppException with the literal 33 and a message ending in "unsupported operation". That covers getLastTest, both getTests overloads, all eight getTestResults overloads, and in the inner MyTestObject the methods updateTestInfo, insert, delete and deleteResult. One more site uses 33: the IOException catch in MyTestObject's binary-data setter, whose message says reading from the reader failed. The sibling file factories for conditions, courses, course results and users follow the same pattern. The user factory also throws 53 on a duplicate username, and the exporter throws 8 around an IOException.

The magic number is the problem. It carries meaning only through the message text next to it. It is duplicated across many files, and nothing ties it to the code that consumes it. I plan to replace each literal with a named static constant on AppException. Here that is AppException.UNSUPPORTED_OPERATION. Elsewhere it is INSERT_USER_DUPLICATE for 53 and RUNTIME_ERROR for 8. I prefer constants on the exception class itself over per-factory private constants, because the codes belong to the exception's vocabulary. Callers that catch AppException can then compare against the same names. I choose an int constant over an enum because the constructor already takes an int. Changing its signature would ripple through every caller in the project and any code that stores or compares codes numerically.

The hard requirement is that behaviour stays identical. UNSUPPORTED_OPERATION has to evaluate to exactly 33, INSERT_USER_DUPLICATE to 53 and RUNTIME_ERROR to 8. I still need to check the AppException class to confirm those values, and to add any constants that are missing. Because these are compile-time constants, the thrown codes will match what the literals produced. The message strings stay untouched, including the ones that name the wrong method. For example, both getTests overloads report "getTest(CourseObject course)". I leave that alone so the change stays purely mechanical.

The binary-data setter needs care. It throws 33 for an I/O read failure, which is not really an unsupported operation. Mapping it to UNSUPPORTED_OPERATION keeps the numeric code callers see today. Picking a different constant would quietly change behaviour inside what is meant to be a naming cleanup. Whether that site deserves its own code is a separate question to raise on its own. In this pass I only make the existing meaning readable.

Beyond this file, I have to sweep the other file-based factories and any remaining callers that pass literal codes, so the project does not end up half converted. A project-wide search for "new AppException(" followed by a digit should find the stragglers. Any code that compares getCode-style results against 33 or the other numbers should probably move to the constants too. That is a follow-up and is not required for correctness.

A test should pin the constant values: UNSUPPORTED_OPERATION equals 33, INSERT_USER_DUPLICATE equals 53 and RUNTIME_ERROR equals 8. It should also call a few unsupported methods on the file test factory, such as getTestResults() and MyTestObject.insert(), and assert that the caught AppException carries that code. A duplicate-username insert through the user factory should still yield 53.